The report screens import the same shared helpers (ErrorHandler, ReportTableAdapter, TableTitleItem, AppUtils) from inconsistent, scattered packages that differ from file to file. These should resolve to one consistent set of app-level packages so the report code compiles and stays maintainable.

In AdasDmsObjectDetail today, ErrorHandler comes from helper, ReportTableAdapter from table, TableTitleItem from titles, and AppUtils from utils. Sibling report screens pull what are probably the same classes from other places: errorhandling, errors, en, reporttable, be, tablemodels, tableitem, ee, fn. Those classes now live under app.errors, app.table, app.tableitem and app.utils. The old paths either no longer exist or drift from one file to the next, so every reference needs to point at the same locations.

I only change the import lines here and leave the class body alone. Bodies should not need edits, because the simple names stay the same. Other imports such as datasource.FixTableDataSource and the welratec models stay as they are. The AdasDmsDriverDetail screen and many other screens need the same rewrite, and I still need to check whether any stale package names remain elsewhere. A clean build of all report modules is the real test: it shows every reference now resolves.